Lazy list and grid item content in ItemListContent is still wrapped in a project-local composable lambda wrapper, ComposableLambda3, instead of the standard Compose runtime lambda. The item builders should receive real Compose runtime composable lambdas, so behaviour matches what the Compose runtime expects and the code base uses one consistent way to build item content.

Both branches of ItemListContent build a size, an ItemComparator and a ThumbnailItemContent. They then call items on the builder (itemsBuilder or LazyListBuilder) and pass new ComposableLambda3(key, itemContent, true). The constructor takes the key, then the block, then the tracked flag. Compose's own factory is ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block. So I need to reorder the arguments, not just rename the call. The keys -1942245546 and 2039820996 must stay the same, because they identify the group to the composer. The tracked value stays true. I am not rewriting these sites as plain Kotlin lambdas: the keyed, tracked instance is what lets recomposition skip or restart item content correctly.

I will add imports for ComposableLambda and ComposableLambdaKt. ComposableLambda is imported but probably unused here, and keeping it harmless matches the sibling files. The same swap is happening in ItemsBinder, StateChangeHandler, ContentRenderer2 and others, so whether ComposableLambda3 can be deleted still needs a project-wide search. A test should render both the grid and list branches and check that items appear and recompose under the same keys.